On Android 13 and later, onboarding never counts the permissions as complete. WRITE_EXTERNAL_STORAGE is no longer granted there, so the storage requirement can never be met. On those devices storage should be treated as satisfied, so that users can get past the permission screen.

PermissionChecker.hasPermissions currently requires three things: CAMERA granted, WRITE_EXTERNAL_STORAGE granted, and canScheduleExactAlarms. From API 33 the system never grants WRITE_EXTERNAL_STORAGE, so the middle check is always false and the whole method fails no matter what the user does. The fix is to skip that check when SDK_INT is 33 or higher and keep it unchanged below. I considered switching to the newer media permissions, but the screen only needs to know that storage is not blocking. On 33+ nothing is needed, so a version guard is enough. The class comment should say storage applies only before Android 13.

The permission activity's storage switch, updateStoragePermission, has to use the same rule. Otherwise that switch stays off while hasPermissions says everything is fine. Tests should cover this. With only CAMERA granted and exact alarms allowed, the all-granted path should advance. The storage switch should start checked on an API-33 configuration.